Phone sign-up sends the server the wrong shape of data. The mobile validity check joins the area code and number with a dash but never says which country the number belongs to. The code request sends a country when the server wants to know which captcha was answered, the image captcha or Google's recaptcha. Both requests should send what the server expects, so that phone registration works again.

Right now `registerPhoneValidMobile` takes `mobilePrefix` and `mobile` and builds the `mobile` param as prefix plus "-" plus number, with no country. `passportIdentityIdentify` puts a `country` param (an empty string when it is null) next to account, token, captcha and type. The server reads these differently. The valid-mobile endpoint wants the full "+1-5551234" string and the country abbreviation such as "US". The identify step wants `captcha_type`, either "captcha" or "recaptcha", and no country. I will change both signatures and not add new overloads. The old parameters are simply wrong for these endpoints, and a second method would keep the broken form callable.

`registerPhoneValidMobile` will take a ready-made `mobile` and a `country` and pass both through as they are. The caller builds the dashed string. That way the format lives in one place at the call site, and the country comes from the same area picker. The null-to-empty fallback stays for the captcha type. The `MobileOrEmailRegisterPresenter` methods `regValidMobile` and `getVerCode` have to follow the new parameter order. Their callers in the fragment probably need a look too, so that they pass the abbreviation and the captcha kind. A test should drive a phone sign-up against a stub server. It should check that /passport/mobile/valid receives "+1-5551234" and "US", and that the identify call carries `captcha_type` and no country.